ClassListActivity still imports ApiUrls from the config package and uses the old constant name CLASS_LIST. Since the URL constants now live under the api package with new names, the activity no longer compiles. It should build again and keep requesting the same class-list endpoint.

The activity builds a request map with class_card_id taken from MyDB.mMyClassObjectRWX.getCoursesId() and no_cache set to "true". It passes this map, the class-list URL, and its success and error listeners to VolleyTool.connectToNetWorkUseString. Right now the URL comes from com.example.izaodao_app.config.ApiUrls.CLASS_LIST. The URL holder now sits under com.example.izaodao_app.api. Its names are camel-case fields such as myClassListUrl, versionUrl and trialClassListUrl. So the config import and the CLASS_LIST reference no longer resolve.

The fix is small. I change the import to the api package and use ApiUrls.myClassListUrl. HomeFragment uses that same field for a logged-in user's class list, so it probably matches the endpoint CLASS_LIST pointed to. I should still check that its value is right for this request. I keep the parameters, page name and listeners as they are. Other activities already use the same import and the new names. A check should confirm that the request goes to the expected URL with class_card_id and no_cache=true.